The explore feed helpers that turn feed items into navigation events, and the one that sizes the poster wall swiper, do not build against the navigation events, feed target models and experiment service the app actually defines. The argument and property names they use do not match. Until they match, the explore feed cannot ship. Tapping an artist, venue, campaign, event or event series card has to open the same screen with the same identifier and query context as intended. The poster wall height still has to follow the third-cropped-card experiment.

Right now `toNavigationEvent` maps each `ExploreFeedExperienceItemUiModel` subtype to a `NavigationEvent`. It uses the `when` with no `else` so that a new subtype fails the build. The private helpers for campaign, event and event-series targets build `GoToPromoPageScreen`, `GoToCampaignScreen`, `GoToEventScreen` and `GoToEventSeriesScreen`. The calls use names like `id`, `seriesId`, `showPromoOnly` and `additionalQueryParameters`. They also read `id` and `additionalQueryParameters` off the target models. `posterWallSwiperHeight` reads `experimentService.isThirdCroppedCardEnabled` as if it were a property.

These names do not match the real declarations. From the names I need to use, the navigation events probably take `artistId`, `venueGroupId`, `campaignId`, `eventId`, `eventSeriesId`, `promosOnly` and `additionalQuery`. The targets probably expose their identifier as `uuid`, their query context as `context`, and the seasonal campaign's identifier as `campaignSeason`. The experiment flag is probably a function, not a property. I still want to check each of these against its declaration so I don't just swap one guess for another. The fix is to make this file follow the existing API, not to bend the navigation layer to fit this file. Those events are likely used by other screens, and renaming their parameters would spread well beyond the explore feed.

The mapping meaning has to stay exactly as it is. The plain MOA event target gets a null query. The promo event target passes its context through. For series, the plain and promo targets pass `promosOnly = false` with their context. The promo-only target passes `promosOnly = true` with a null query. The null-target branches for event and series still fall back to the item's own id with no query, and series still opens as a full view. Artist and venue keep using the item's `id`, and only the parameter label changes. Message and city items still go to `GotoExternalChromeTabBrowser` with an empty url. That behaviour is unchanged, so I leave it alone. The seasonal campaign is one case where the value changes and not just the label: it passes `campaignSeason` instead of `id`, so I should confirm that is the field the campaign screen expects.

In the swiper height, calling the flag as a function inside a composable means it is evaluated on each recomposition. The service instance itself stays remembered per `koinScope`. If the call turns out to be costly or to change in the middle of a session, that would be worth caching. For now, matching the service's signature is enough. When it returns false, the height stays `POSTER_WALL_SWIPER_FIXED_HEIGHT` as before.

I also need the `androidx.compose.ui.unit.times` import. The height calculation further down the file probably multiplies a number by a `Dp`, and that operator needs the extension imported explicitly. I should check that nothing else in the file depends on an unresolved import in the same way. Other files likely change too: wherever these navigation events are consumed or these targets are built, the names should already agree. I want a full build to confirm that, not assume it.

Tests should pin down the mapping, since most of the risk is there. For each item and target subtype, I'd assert the resulting event type, the identifier it carries, whether the query is null or equals the target's context, and the `promosOnly` value for each series variant. That includes the null-target fallbacks using `fallbackId`, and the seasonal campaign carrying `campaignSeason`. For the swiper, a test with the experiment disabled should get the fixed height back.